The order status score screen keeps all its reactions inline: star changes, score events from other screens, the skip, next and comment taps, and the comment sheet's result. That logic can't be reused or exercised on its own, unlike the other score handlers. I want each reaction to live as its own handler in the shared score package, with the screen's behaviour unchanged. Scoring a delivered order must still work end to end. In particular, closing the flow at the product step has to save whatever answers were picked there.

Today `OrderStatusScoreFragment` wires every reaction as an inline lambda. The star bar's `getTotalStartsLiveData` observer calls `showQuestion(it.toLong())`. The `ScoreEvents.scoreEvents` subscription, observed on the main thread because saving reads views, calls `submitAnswers()`. Skip navigates to the home fragment. Next calls `submitAnswers()` and then navigates to the bad-rating fragment. A tap on `edtTellUs` calls `showDialog()`, and the comment sheet's observer sets the text and saves.

I want each of these as a named handler in `app.score`, next to the other score handlers there, so each can be reasoned about and tested apart from the fragment. Concretely: `OrderStatusStepObserver`, `OrderStatusEventConsumer`, `OrderStatusDeliveryNavConsumer`, `OrderStatusNavigateConsumer`, `OrderStatusRefreshConsumer` and `OrderStatusTextObserver`. Each takes the fragment.

The handlers live outside the fragment, so they need a way in. I'll widen `showQuestion`, `showDialog` and `submitAnswers` to `internal`, along with the `service` and `presenter` properties the handlers may read. Keeping them `private` and routing through callbacks would bring back the lambdas I'm removing. I'm also adding `findCachedViewById`, which returns `view?.findViewById(id)`, for a lookup that yields null instead of throwing once the view is torn down.

The navigation handlers import `findNavController` from `androidx.navigation.fragment` rather than the app's own helper, so they resolve the controller from the fragment itself. The subscription calls still pass `ErrorConsumer` and `Throwable::printStackTrace` as before. `onDestroyView` still clears `disposables`, so no click reaches a dead view.

Some edge cases need care. `OrderStatusTextObserver` sets `edtTellUs` and clears focus. A null comment clears the field, and the lookup is asserted non-null after `requireView()`. I still need to confirm it also saves the answers, because the old lambda did, and losing that would drop the comment from the score. Next must keep saving before it navigates, so the bad-rating screen sees the latest selection.

The star observer needs a look at how it turns a count into a question. The fragment comment says the question id equals the star count, but the activity test expects 3 and 4 stars to share a question ("Empaque", "Frescura") and 5 to show another. If the grouping comes from the handler rather than the data, that comment is stale. Also, `submitAnswers` matches selected options across all questions, so switching groups before saving must not lose a checked option.

Other files move alongside this. `OrderStatusMapFragment` gets the same treatment for the express driver's position, and the order status use case gains re-polling for express orders on their way. Those are covered by their own tests.

For this screen, the test I care about opens the score for order 5002 at the product step and picks 3 stars, then 5, checking the option texts after each. It then taps the second option, closes through `mCloseOrderScore`, and confirms. The body sent to `/rate-order/1/5002` should carry star 5 for question "3" with optionId 110. That pins three things at once: the star-to-question mapping, the option adapter, and the fact that a score event fired by closing still reaches `submitAnswers` on the main thread through the new consumer.